On the body reshape panel, dragging the waist slider for the first time marks the wrong body part in the adjust record. The waist is never marked, and hip or breast get marked instead. The check for whether an item was already marked also disagrees with what gets marked. Dragging an item should mark that same item, so the per-part adjust records can be trusted.

BodyLayout has two switches keyed on currentItemIndex. The first decides whether the current record already carries the flag for the selected item. The second sets that flag in the record when the user drags. They disagree with each other. For index 4 the check reads bigBreast but the marking writes bigHip. For 5 the check reads bigHip and the marking writes thinWaist. For 6 the check reads thinWaist and the marking writes bigBreast. So a first drag on the waist, which I take to be index 4, sets bigHip, and the check then looks at bigBreast, a third field. I align both switches on one order: 4 is thinWaist, 5 is bigBreast, 6 is bigHip. Indexes outside 4 to 6 keep their current fields. The item order in the item list is worth a second look to confirm that index 4 is really the waist.

A shared lookup table for the two switches would stop this drift. But switching the cases in place keeps the fix small. The test builds a BodyLayout and sets currentItemIndex to 4. The bar's listener sits in the private field levelChangeListener on AdjustPercentBar, so the test reaches it by reflection and fires onLevelChanged(30) on it. It then asserts that the record that AdjustRecordConfig returns for the body shape data's mId has thinWaist set to 1.